The transaction lambdas in the persistence implementation package are typed against an unclear `s2.m_2` type. They should be typed against SQLDelight's own transaction type, so the code is readable and compiles against the real library API rather than an opaque alias.

SaveMonitorEventLambda implements a function type from `m_2` to Unit, imported from `s2`. That name says nothing about what it is. From how these classes are used, it is almost certainly the transaction handle that SQLDelight passes to a non-returning transaction body. Every sibling class in this package uses the same pattern, including the drug, breed and record save lambdas, the infusion delete, and ExecuteAllTransaction. So the fix is a mechanical retyping to `app.cash.sqldelight.TransactionWithoutReturn` across all of them.

I'm keeping the class-as-function-type shape instead of turning these into plain lambdas. Callers probably pass instances straight into `transaction { }`, and the parameter type is what makes them fit. The bodies stay untouched: the event row is saved first, then the data header is updated. Any remaining references to `s2.m_2` elsewhere still need a search. There is no behavior change, so the check is that the module compiles and the existing save tests still pass.